The onboarding range preference picker can crash when a row is bound, especially when a recycled row held a preference with a different range. Binding a range preference should always show one label per value from its minimum to its maximum, with no crash.

Today the bind code hands the picker a freshly built label array from generateNumberRange(pref.getMinValue(), pref.getMaxValue()) before it calls setMinValue and setMaxValue. At that moment the picker still holds the old bounds, either its defaults or those of a previously bound preference. NumberPicker probably indexes its displayed values by value minus min while it updates its selector wheel. If the new array is shorter than the old span, or the bounds shift one at a time, that lookup can run past the array end. Reordering alone isn't enough either: any stale array from a recycled holder would then be applied against the new bounds.

So I'll first clear the displayed values with null, then set min and max, and only then assign the new labels, which by then match the bounds exactly. The default-value handling that follows stays as it is. A test should bind a wide range, then rebind the same picker with a narrower range and with a range whose minimum moves up, and check that there is no exception and that the labels match.